The device rename flow in RenamePresenterImpl no longer fits the SDK's device info service. setDeviceAlia does not hand back something that can be observed on the RxJava 3 main-thread scheduler and passed a v3 Consumer. Renaming a device should again compile, and its result should reach the view on the main thread as before.

renameFenravioDevice calls Velravik.get().getDeviceInfoService().setDeviceAlia(106, did, newName), then observeOn(AndroidSchedulers.mainThread()), then subscribes an io.reactivex.rxjava3 Consumer<UserDeviceEditResult>. The service probably returns a type that is not RxJava 3 now, so that chain no longer matches. Other callers of these services are being wrapped the same way: RxBridge.toV3 for v3 consumers and RxBridge.toV1 where the rx.* world is still used. I wrap the setDeviceAlia call in RxBridge.toV3 and keep the rest of the chain and the Consumer as they are. I am not rewriting the presenter onto a different Rx version, because that would spread the change. The arguments (106, did, newName) stay the same.

The wrapped stream must still emit the UserDeviceEditResult and pass errors through, and RxBridge's handling of errors still needs a look. A test should check that a successful rename reaches the Consumer on the main thread and that a failure takes the same path as before.